The view-binding classes for our screens, including mobile number validation, OTP verification, registration and order home, resolve each child view through a helper called `a_2.a` in package `h1`. The name says nothing about what it does, and it does not match the standard view-binding helper that the rest of the Android ecosystem uses. Readers have to trace into it to learn that it is a child-by-id lookup. We want these bindings to use the standard AndroidX view-binding lookup, so the code reads like ordinary generated binding code. Behaviour must not change: same views, same casts, same missing-view handling.

In `MobileNumberValidationBinding.bind`, each lookup sets `id` to an `R.id` value, then calls `a_2.a(rootView, id)`. It casts the result to the widget type, such as `RelativeLayout`, `TextView`, `EditText`, `LinearLayout` or `MaterialToolbar`, and breaks out of the `missingId` block when the result is null. The coordinator layout is taken straight from `rootView` with a cast. The only unclear part is the helper. Its call shape, a root view plus an id returning a nullable view, matches `androidx.viewbinding.ViewBindings.findChildViewById`. So I'm treating it as the same lookup and swapping the call and its import. I should still confirm that `a_2.a` has no extra behaviour before relying on that.

One option is to keep the `h1` helper and just rename it to something readable. That leaves a project-local duplicate of a library function. Using `ViewBindings` directly is simpler and drops the dependency on `h1` from these classes, as long as the viewbinding artifact is already on the classpath, which I still need to check. The rest of each `bind` stays as it is. The `missingId` labelled block is unchanged, each `id` assignment stays before its lookup so the error path reports the right id, and casts are unchanged. A layout that declares a different widget under an id still throws ClassCastException rather than the missing-view error.

The same swap applies to every binding class that imports `h1.a_2`: order home, register and OTP verification as well as this one, and probably more. I'll search for remaining `a_2` references so none are left behind, and only remove `h1.a_2` if nothing else uses it. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one id still produces the missing-view exception naming that id.